The region picker has nothing to offer on a fresh install. The local region table starts out empty, so there are no provinces, cities or districts to choose from, even though the app ships with the region data. A district picked by name also does not give back the id the rest of the app works with. When the table is empty, it should be filled from the region data that ships with the app. The picker should then be able to turn a chosen province, city and district into the matching region id, or no region if none matches.

Today RegionManager reads the region table once, lazily, in getItems() through regionItemDao.loadAll(), and caches the list. Nothing ever writes to that table, so on a new install the cache is an empty list and every lookup comes back empty or returns a blank Region. The picker's adapter ends by putting a region id into its result from the three chosen names, so I also need a lookup in the other direction: from province, city and district to id.

I'll fill the table inside getItems(), the one place that already loads it. If loadAll() returns nothing, I parse the regions.json asset into RegionItem objects with fastjson, write them with insertOrReplaceInTx, and keep them as the cache. That way later launches read from the database. To do this, the manager has to hold on to the Context it is built with, so it can reach the assets. If the asset can't be read, I fall back to an empty list rather than throwing. The table then stays empty and the app will try again on the next launch. A malformed file is a different failure: it would surface as a parse error, not an IOException. I still need to check that HashUtils.readString accepts an InputStream and closes it.

getRegionId walks the cached items and returns the first whose three names all equal the arguments, and whose regionId is not null. Otherwise it returns 0. The arguments are dereferenced, so the callers must never pass null. Tests should cover three cases. First, an empty table gets filled exactly once. Second, an exact name triple gives its id. Third, a triple with no match, such as a name present under a different city, gives 0.